The data source config helper does not compile because the list returned by `getConfigList` cannot be assigned to a `List<Config>`. It should build again while reading `dataSources` and `dataSources.master` exactly as it does now. `getDSConfigList` must keep returning `List<Config>` so its callers stay unchanged.

Today the helper reads `dataSources` in one of two ways. If it is a list, it takes it whole with `config.getConfigList(DATA_SOURCES)` and throws "至少配置一个数据源" when the list is empty. If it is an object, it looks for a `dataSources.master` key and throws "No Master datasource config" when that key is missing. In three places the result of `getConfigList` goes straight into a `List<Config>` local. That assignment probably fails because the library declares `getConfigList` with a wildcard element type, likely `List<? extends Config>`.

One fix is to widen the locals to `List<? extends Config>`. But `getDSConfigList` returns `List<Config>` and hands that list back directly, so its signature, and every caller, would have to change too. I'll cast each result to `List<Config>` instead. The cast is unchecked but sound, since the list is only read and its elements are `Config`. It may raise an unchecked-cast warning; I can suppress that if the build treats warnings as errors. Behaviour stays the same, including `get(0)` for the main config. A test should check that the list form and the `master` form both return their entries, and that the empty-list and missing-master errors still fire.